The locations list screen and its club rows build their data binding by hand, directly instantiating the generated binding implementation classes. Their own comment says this works around DataBindingUtil's app-wide mapper being missing from the build. That workaround is no longer needed. Both views should go back to the shared DataBindingView inflation path like every other screen, so they stop carrying duplicate, fragile setup code.

Right now LocationsView and LocationListItemView each override initViewComponents(context, parent, attachToParent). Each constructs the binding Impl class with a null component and a layout inflated with attachToParent false. Each then adds the root to the parent itself when asked, and finally calls initViewComponents(root). The comment explains why: DataBindingUtil's app-wide mapper wasn't in the build. If the mapper is now generated, probably because the build now includes it, the base DataBindingView can inflate these layouts the normal way. The overrides then only duplicate base behaviour and tie the views to generated Impl class names. I want to check that the base attach handling matches, so that parents receive the root exactly once.

So I drop both overrides and the imports that become unused: Context, LayoutInflater, ViewGroup and the Impl classes. In LocationsView I keep initViewComponents(view), which still calls super before wiring up the list. LocationListItemView then has no body. A test should inflate both views through the base path. It should assert that the binding is non-null and that the root is attached only when attachToParent is true.